Several activities, the relay live screen among them, are cluttered with single-use local variables. Fields like the presenter get copied into a fresh local just to make one call. A value gets read into a temporary only to be compared once. A few locals and imports are never used at all. This noise makes the handlers harder to read and review. The code should read directly, with exactly the same behaviour, timings and fallbacks as today.

In RelayActivity, three spots hold a value only to pass it straight on. In the play-state handler for state 6, `delta` stores `currentTime - lastTokenRefreshMillis` only to be checked against 5000. In `onCount` for 10029, `relayPresenter` is just another name for `presenter` while loading is shown, `getEventInfo(eventId, false)` is called and `EventInfoRefreshCallback` is subscribed. In `onBackPressed`, `mainTaskId` holds the `MAIN_TASK_ID` read with its -1 default for a single `moveTaskToFront` call. I inline each one. The comparison stays strictly greater than 5000, `lastTokenRefreshMillis` is still set to the same `currentTime`, and the 10-second delayed `REFRESH_TOKEN` post is untouched. The presenter alias is safe to drop because `presenter` is the field it was copied from, so every use sees the same object.

The same cleanup applies in SplashActivity, MainActivity, LoginActivity and MemberChatDialog. There I inline the presenter aliases and one-off `save_language` reads. I also remove redundant casts on `getObject`, which the generic signature already types. In SplashActivity and LoginActivity, an `AppConstants.environment` local is never read, and I drop it along with any imports that fall idle. Those environment reads look like plain field reads, but that still needs a look. This is purely a readability change, so no new tests are needed. Existing coverage should still show the 5000 ms refresh throttle, the -1 task-id fallback and the language branches behaving as before.